The parameter names around webview opening and listing are misleading. Local variables in WebviewPlus and parameters on WebViewManager don't match what the values carry: the "sty" and "cb" fields get names suggesting animation data. Readers misread the flow and pass arguments wrongly. Names should describe the actual contents.

Today WebviewPlus reads the "sty" and "cb" fields of the JSON and stores them as animateStyle and animPath. It then passes them to manager.openInNewWindow. The interface declares those slots as displayMode and transition, so one value has three unrelated names along the way. The other WebViewManager methods have the same problem. They call the caller frame "plugin", createWebview labels a style slot urlParameter, and showWebview's last flag is named isBack. PlusWebViewManager's showWebview already calls that flag openInNewWin, and it shuffles extra and params into the wrong positions.

I'll rename to match the JSON keys and the callback semantics: style and callback in WebviewPlus, and callerFrame, style, callback, animStyle, extra and openInNewWin on the interface and its implementation. In all(), paras becomes ids, since it holds what listIds returns. Argument order and types stay the same, so no caller or runtime behaviour changes. The implementations of openInNewWindow, createWebview and hideWebview probably need their parameter names aligned too. No new test is needed beyond confirming the build still compiles.